The timer setting screens and the floor-device adapter cast `TimeSettingSection.t` by hand to `XLinkService.TimerResponse` or `XLinkService.Action` every time they read it. The payload type should be known at compile time, so callers can read `t` directly with no casts. That removes noise and the risk of a bad runtime cast.

In this activity, the edit-mode setup reads `currentTimeSettingSection.t` and downcasts it to `XLinkService.TimerResponse`. The loop in the save path does the same for each section from `getDeviceSectionList()` before comparing `res.id` with `sectionID`. The sibling activities have the same casts, and the floor-device adapter casts `item.t` to `XLinkService.Action`. These casts exist probably because the section's payload field is untyped (Object or a raw generic). A wrong payload would then only fail at runtime with a ClassCastException.

The cleaner fix is to give the section type a generic parameter for its payload, instead of keeping the casts or adding instanceof checks. The declarations that the managers and adapters use then carry `TimerResponse` or `Action`, and reads of `t` need no cast. That section class and the manager methods `getCurrentTimeSettingSection()` and `getDeviceSectionList()` still need a look, to confirm they return the parameterized type. Otherwise the plain assignments will not compile. Behaviour should stay the same. Compilation is the main check. A test could still confirm that editing an existing timer finds the matching section by id.